Closing the "buy with metrocoins" dialog on the profile screen should leave the screen showing the user's current metrocoin balance and awards. Today a failed refresh of the user's session is silently ignored, so the profile can keep showing stale data after a metrocoin purchase.

When the user owns at least the item's price in metrocoins (item.metrocoins, or 999 when that is missing), the product-details handler opens BuyMetrocoinsDialog. Buying goes through MetrocoinsPurchaseAction and closing goes through MetrocoinsDismissAction; otherwise it launches the billing flow. The dialog runs its dismiss callback however it closes, so that callback is where the profile refresh belongs. The problem is that updateUserSession only acts on SUCCESS and drops every other status, so a failed refresh is lost.

I will give updateUserSession an optional onError that runs on FAIL. Then I will swap the dismiss handler for a small callable that refreshes the session and tries again when that refresh fails, and rename the purchase action to match. I am keeping these as named callables on the activity's now-internal members rather than inline lambdas, which matches how the handler is already built. The retry probably needs a look so a persistent failure cannot loop forever. A test should check three things: dismissing triggers a refresh, a FAIL triggers another attempt, and the coin threshold and the billing fallback behave as before.